When decompressing a 7z archive fails because an entry is refused by the path check, a file already sitting at that entry's target location is lost. A refused entry should leave pre-existing files on disk untouched, so that a rejected archive never costs the user their own data.

In the decompress loop, each entry's resolved target file is added to pathList before DeCompressValidator.checkFilePath runs. When the check throws, that path is already recorded. The failure handling probably deletes whatever pathList holds, though I still need to confirm that. If so, it deletes a file the archive never wrote, one that was already there. The fix is to record the path only after the check passes. pathList then holds only paths this run may write. I prefer this to making the cleanup check whether each file existed beforehand, because it keeps the list's meaning simple.

For the test, I build an archive with SevenZUtils.compress holding an entry named keep*.txt. The test relies on the "small" config refusing that name. Before decompressing, I place a file with that name and the content "mine" at the destination. Then I assert that decompress throws CompressValidatorException and that the file still reads "mine". The archive has to be complete before decompress reads it back. So both compress paths call sevenZOutput.finish() explicitly after doCompress, before the source is deleted.